The power strip screen's view binding is hard to read and maintain. Every lookup calls a one-letter helper on Utils (a, b or c), so it is unclear which call finds a view, which casts it, and which does both. The activity's @BindView and @OnClick annotations name no view ids, so nothing in the activity says which layout view each field or click handler belongs to. I want the binding to read plainly and to match the activity's annotations, with the same views found, the same fields filled and the same clicks going to onViewClick. Other screens' bindings need the same cleanup.

Today the PowerStripActivity_ViewBinding constructor fills the activity's fields through three helpers on Utils whose names are unclear. c takes the source view, an id, a description and a class, and returns a typed view for tvTitle, tvUsb, the four tvPlug fields, the five SwitchButton fields and tvOffline. b takes the source, an id and a description and returns a plain View. It is used wherever a click listener is attached. a takes that View, the id, a description and a class, and produces the typed field, here only for ivRight. Each click target gets a DebouncingOnClickListener that forwards to target.onViewClick, and the view is kept in a field such as ivLeftView or rlSwitch1View. Its comments say this is so unbind can clear the listener.

The trouble is readability and consistency. A reader has to infer from the arguments what each letter does. On the activity side, the bare @BindView and @OnClick carry no id, so the annotations give no link between a field and R.id.tvPlug3, or between onViewClick and the seven views it serves. As written, an empty @BindView probably does not even give the annotation processor enough to work with. The two sides should state the same facts.

I will name the helpers for what they do. findRequiredViewAsType replaces c for field-only views. findRequiredView replaces b for any view that gets a listener. castView replaces a where that same view is also stored as a typed field. These are the names the ButterKnife Utils API uses, so the binding reads like every other binding a maintainer has seen. I will not add local aliases or a wrapper that keeps the short names, since that only moves the puzzle somewhere else. I still need to check that the Utils this file imports really exposes these three methods with these argument orders. The description strings, such as "field 'ivRight' and method 'onViewClick'", stay the same because they feed the failure message when a view is missing.

The mixed cases need care. ivRight is both a field and a click target, so it has to go through findRequiredView and then castView on that same View. A second lookup would be wrong. ivLeft, rlContainerSwitch1 to 4 and llContainerSwitchUsb have no activity field and take only findRequiredView. In the activity, every @BindView gets its R.id, and @OnClick lists ivRight, ivLeft, the four rlContainerSwitch ids and llContainerSwitchUsb. That set must match exactly the views the binding wires to onViewClick, because onViewClick tells them apart by view.getId().

The same rename is needed in DeviceActivity_ViewBinding and PowerStripPlugActivity_ViewBinding. There, btnDeviceSchedule, btnDeviceTimer and btnDeviceCountDown are assigned the raw View with no cast, so their fields have to stay typed as View or a supertype. Probably other bindings in the project use the same letters and should change together, so nothing is left half converted. That still needs a look.

A test should inflate the power strip layout, bind it, and assert that every annotated field is non-null and of the declared type. It should then click each of the seven targets and check that onViewClick receives a view with the matching id. A second case should drop one required view and confirm that binding fails with a message naming that field.